The cardio detail screen drives its loading dialog through a handler whose cases use named message codes at the end of the class. The places that send messages (starting the load, the timeout, page-finished, and the manual cancel of the dialog) pass bare numbers and a bare 15000 delay instead. A class comment even warns that the constants must be kept equal to those literals by hand. Make every sender refer to the same named codes and timeout as the handler, so the two cannot drift apart. Loading, timeout and cancel behaviour should stay exactly as they are now.

Right now loadDataHandler switches on constants declared at the bottom of the class, such as MSG_WHAT_START_LOAD = 1 and MSG_TIMEOUT_MILLISCOND = 15000. The code that feeds it uses raw integers. init_show sends 1, removes 3, and schedules 3 after 15000 ms. onPageFinished sends 2. The dialog's onCancel listener sends 4 when isAutoCancel is not set. Comments next to the literals 2, 4 and 15000 explain which constant each stands for, and the javadoc on the constants says they must match the literals. The code only works because nobody has renumbered anything yet.

The cause is plain duplication. Each number lives in two places, and the only link between them is a comment. If someone changes MSG_WHAT_TIMEOUT_LOAD, the handler case moves, but init_show keeps scheduling 3. The timeout would then silently stop working, or the removeMessages call would start clearing the wrong message.

The fix is to send MSG_WHAT_START_LOAD, MSG_WHAT_TIMEOUT_LOAD, MSG_WHAT_FINISH_LOAD, MSG_MANUAL_CANCEL_LOAD and MSG_TIMEOUT_MILLISCOND directly. I am not moving the constants or turning them into an enum. They are private static finals in the same class, so the anonymous Handler and the listener can already reach them, and the switch cases already use them. Referring to them by name is the smallest change that removes the duplication.

Some things need care. The values must stay the same: timeout 3 with 15000 ms, finish 2, start 1, cancel 4, because the handler cases depend on them. I should check the constants section to confirm that MSG_WHAT_FINISH_LOAD is 2, MSG_WHAT_TIMEOUT_LOAD is 3 and MSG_MANUAL_CANCEL_LOAD is 4, rather than rely only on the old comments. Ordering matters too: removeMessages for the timeout still has to come before the new delayed send, so repeated loads keep a single pending timeout. The isAutoCancel guard in onCancel stays untouched. The no-network branch already refers to MSG_DELAY_FINISH_ACTIVITY and MSG_DELAY_FINISH_TIME by name in its comment, so it probably needs no change, but I should look at it. The comments that explained "2 is MSG_WHAT_FINISH_LOAD" and similar become redundant and should be reworded. The javadoc on the handler and on the constants should no longer mention literals. I should also search the class for any other sendEmptyMessage calls with numbers.

A test should pin down the behaviour through the constants, not the numbers. Starting a load with network shows the dialog and leaves exactly one pending timeout message, with the MSG_TIMEOUT_MILLISCOND delay. Finishing the page clears the dialog and the timeout. Cancelling manually before any timeout sends the manual-cancel message and finishes the activity. Cancelling after the timeout, when isAutoCancel is set, does not finish it. With Robolectric's looper control, these checks can run without real delays.